The phone-verification navigation mapper still checks its input with an unclear helper, `j.e`, imported from `z1.q.c`. The other mappers are moving to the standard Kotlin null-check intrinsics. This one should match them, so null-parameter checks read and behave the same across the codebase.

VerifyPhoneNavigationMapper.map casts its argument to ScreenState and then calls `j.e(screenState2, "domainState")` before testing for ScreenState.CompleteState and returning NavigationEvent.Complete.INSTANCE. The helper's name says nothing, and the neighbouring mappers are switching the same call to `Intrinsics.checkNotNullParameter`. These include VerifyPhoneViewStateMapper, VerifyPhoneCodeNavigationMapper, FulfillmentStateMapper and ClearCartDialogMapper. Leaving this file alone would keep the `z1.q.c.j` import alive in one place only.

Here I only swap the import for `kotlin.jvm.internal.Intrinsics` and replace the call. The parameter name string "domainState" and the mapping branches stay as they are. I am not adding a wrapper or local helper, because the other files call the intrinsic directly. A test should pin that a CompleteState still maps to NavigationEvent.Complete. It should also check that passing null throws, with "domainState" in the message. Other files still using `j.e` probably need the same treatment.